Tests that drive the app through Robolectric currently have no reliable way to wait for background work. Network loads and database writes finish on other threads, and their results post back to the main looper. Tests need to wait until the expected screen or repository state actually appears, and to fail clearly if it never does.

AppTestUtil already idles the main looper once in shownFragment, but a single idle only runs what is already queued. The repository now writes through a Room database and fetches on AppExecutors' networkIO pool. Results then come back through a main-thread executor that posts to a Handler on the main looper. Those posts appear only after the worker threads finish, so one idle right after a call races them. The new dashboard and repository tests assert on lists like "wp4,wp3,wp2,wp1", and they need to poll.

I'll add a static waitFor that takes a BooleanSupplier. It sleeps briefly and idles the main looper, repeating until the condition holds or 500 tries of 10 ms have passed. Idling inside the loop matters because the main-thread posts only run when the looper is drained. If the condition is still false at the end, it throws an AssertionError with a plain message, so a test fails clearly instead of hanging or passing on stale data. A condition that already holds returns at once without sleeping. I'd prefer this over injecting a synchronous executor, because the tests then exercise the real threading.